The choose-image bottom dialog's binding does not expose the views that the dialog code uses by name. The dialog refers to the binding's count text as `tvCount` and its confirm button as `btnDone`, but the binding only offers its generic view fields, such as the title text and right icon. So the code that uses these names has nothing to bind to. The binding should provide `tvCount` and `btnDone`, pointing at the matching views in `bottom_dialog_choose_image`, and keep the existing fields working so nothing else breaks.

Right now `BottomDialogChooseImageBinding` takes its views through the constructor and stores them in fields such as `rightIcon`, `recyclerView` and `titleText`. It also has the usual static `inflate` and `bind` helpers. Nothing on it is called `tvCount` or `btnDone`, yet the choose-image dialog needs those two names: a counter label and a done button. In this layout, the counter is most likely the title text view and the done button the right-hand icon. I want to confirm that against the layout before relying on it.

I could rename `titleText` and `rightIcon`, but other code may already use those names, and renaming would break it. I could also look the views up by id, the way `BottomDialogMoodBinding` now finds its close and done buttons with `findViewById`. That isn't needed here, because the constructor already receives the views. The simplest fix is to add two public final fields and assign them in the constructor from the same references: `tvCount` from `titleText` and `btnDone` from `rightIcon`. This matches the other bindings in this package, which add caller-facing aliases next to their existing fields. One thing to check is that `titleText`'s declared type can be assigned to `TextViewSvnGilroyMedium`, which is imported. The other is that `ImageView` is available for `rightIcon`. I'm also re-indenting the static `inflate`/`bind` helpers to two spaces to match the rest of the class. That doesn't change their behaviour.

The aliases are final and set once in the constructor, so they can never point at a different view than the originals. A test should inflate the binding and check that `tvCount` is the same object as `titleText` and `btnDone` is the same object as `rightIcon`. It should also check that both are non-null after both `inflate` and `bind`. The dialog code that uses these names still needs a look to confirm it compiles against them.